When an engine's genmove fails, the game controller logs it, waits, and then just loops again without asking anyone to move, so the match stalls. Also, isGameOver only reports true when both engines are dead. A failed genmove should be retried for the same side. A game should count as over once it has been played and has stopped, or when either engine dies.

Today a failed genmove response is logged with a warning, followed by a one-second sleep and a continue. In the second handler the same pause is followed by a return. Neither path sends a new command, so nothing more arrives and the game hangs. The fix is to call requestMove() after the pause in both places, so the side to move is asked again. While there, I'll swap e.printStackTrace() in the sleep catches for restoring the interrupt flag, so an interrupt isn't lost. The other stream workers are taking the same approach.

isGameOver currently returns true only if both blackEngine and whiteEngine are dead, so one dead engine leaves the match looking alive forever. I'll make it true when pendingMove is non-null and the controller is either no longer running or has lost an engine. The pendingMove check keeps a freshly started match that hasn't played from reading as over.

The test should script a genmove failure and expect genmove b to be sent twice. It should also check that isGameOver is false before play and true after.